When a login returns code 20020 ("already signed in"), the dialog looks up its title, message and OK button through raw numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should refer to its resources by their named R constants, so it stays readable and correct.

In LoginResultCallback, when the code is 20020 and the activity is resumed, the callback fetches the profile and calls ViewUtils.showDialogWithCode. The title is getString(2131100692), the message is getString(2131100420) formatted with profile.getFullName(), and the button is 2131100614. These literals only work as long as the generated IDs never shift. Other callers in the project already use R.string.app_ok for 2131100614, which confirms that mapping. The title maps to R.string.dialog_title and the message to R.string.signin_account_already_signed_in. I import com.torlaren.minhang.R and swap in those names. I'm not adding a wrapper or a constants class, because R already gives the stable names.

Behaviour must not change. The message still takes the full name as its format argument, the button stays OK, and ReturnToMainCallback stays the listener. The rest of the callback is untouched. The same cleanup goes on in the logout, record and media dialogs. A test should trigger code 20020 while the activity is resumed and check the dialog's title, the message containing the user's full name, and the OK label.